The launcher's app list does not follow package installs or removals while it is open. When an app is installed, it does not appear until the list is rebuilt some other way. When an app is uninstalled, its entry stays and points at something that is gone. The open list should pick up newly installed apps and drop removed ones on its own, keeping its usual order. A test should cover both cases so this does not regress.

The shared ReceiverRegistry fans package broadcasts out to PackageFilterReceivers. Each receiver watches one named package: at registration it checks whether that package is installed, and in the dispatch loop it skips every receiver whose packageName does not match the broadcast. Nothing can listen to all packages, so the app list cannot follow arbitrary installs and removals. I plan to let a receiver have a null packageName, meaning it hears every package's add, remove and change. The registration check must not call isInstalled on null. The dispatch loop should skip only receivers that have a name and whose name differs. This is better than opening a second BroadcastReceiver just for the list, because the registry exists to keep one receiver for the whole app and already handles the EXTRA_REPLACING case. The list side then probably only needs to hook such a receiver up to the refresher, and that wiring still needs a look.

For the test in HomeAppsTest, I open the list, add a launcher activity for delta.notes and send ACTION_PACKAGE_ADDED, then wait until it is listed. Next I take bravo.maps out of ShadowLauncherApps' static activityList by reflection, because the shadow seems to offer no way to remove it, and send ACTION_PACKAGE_REMOVED. The assertion is that the final list is exactly alpha.mail, charlie.cam, delta.notes in order, so the test pins down both that the removed entry is gone and that the order is right.